The right-hand drawer handle sits in the wrong place while the right drawer slides: it should track the drawer's visible edge. Separately, the left handle SVG is rejected when its document is small, although any positive size should be usable.

In the slide callback, the right handle's rightMargin is currently set to drawerView.getLeft(). That is a distance from the layout's left edge, but rightMargin is measured from the right edge. So the handle moves the wrong way: when the drawer is closed (its left edge at the layout width) the margin is largest, not zero. The distance from the right edge is getWidth() minus drawerView.getLeft(), which is zero when closed and grows to the drawer width as it opens. That keeps the handle glued to the drawer edge. The left handle case above it is probably already correct and stays as is.

The SVG size check compares docSize.x and docSize.y against CLICK_TOLERANCE. That is a touch threshold, unrelated to document dimensions, so small valid SVGs are skipped for no reason. What matters is avoiding division by zero when keeping the aspect ratio, so I'll require positive values instead. A test should check the right handle's margin at the closed, half-open and fully open positions, and that a small but positive SVG size is still accepted.